Searching the app's screens for "Holy Quran" currently also lists a route whose pattern keeps an unfilled placeholder (qurandetail/{id}). Tapping that result cannot open anything. Search should list only screens a tap can actually open, here the Quran screen and the Quran book screen.

The search filter in SearchViewModel keeps a route when it has a title and a pattern, when neither the raw pattern nor the form RouteResolver.resolveRoute gives it is among the remote-config disabled services, and when its localized title contains the query. Nothing checks whether resolving the pattern fills every placeholder. A route like qurandetail/{id}, whose id only comes from a selection, still matches on its title and shows up as a dead result. I plan to drop any route whose resolved pattern still contains '{'. This keys off what RouteResolver can really fill, so zakatcalculator/{page} stays because it resolves to zakatcalculator/0. A hand-kept exclusion list would drift as new routes are added.

The class comment needs a line about this rule. In SearchViewModelTest, with nothing disabled, I'll query "Holy Quran" and assert the results equal exactly QuranRoute.quran followed by QuranBookRoute.INSTANCE. That checks both that the detail route is left out and the result order. The test probably depends on the English title strings.